The price callback that restores the demand mode dialog's state after the lowest price loads lives in its own class. It cannot build, because the dialog keeps the fields and UI helpers it needs (the tender flag, the current publish mode and type, and the mode, solve and main-body UI updaters) private. The custom mode views also expose their values as Kotlin properties now, so the old setter-style calls here and in the publish-demand fragments no longer compile. The module should build again, and the dialog should behave exactly as before.

Right now DemandModeModificationsDialog holds isZhaoBiao, zhaoBiaoPublishMode, currentPublishMode and currentPublishType as private vars. modeChangeUI, solveChangeUI and mainBodChangeUI are private too. InitDataModeCallback takes the dialog in its constructor. It sets lowestPrice on the WaiBaoModeViewV2, using the price if it is above 0 and 0 otherwise. Its comment says only modes 1, 2 and 5 restore the UI, so it probably reads the dialog's mode fields and calls those helpers, which fails against private members. Inside the dialog, the priority branch still calls setBigaoPriority(true). If WaiBaoModeViewV2 now declares bigaoPriority as a Kotlin property, that call is rejected and has to become a plain property assignment.

The cheapest fix is to drop private from the four fields and three helpers so the callback can reach them. I thought about passing lambdas or a small interface into the callback instead. That would keep the dialog closed, but it rewires a constructor other code may depend on. Marking the members internal would also work, because the callback is internal in the same module. I'm using default visibility to keep the edit minimal, and I'm aware it exposes slightly more than strictly needed. The helper bodies stay the same. modeChangeUI still changes nothing for types other than 1 and 2, and mainBodChangeUI still ignores modes other than 1, 2 and 5 and skips views that are already visible.

The same property migration touches StepTwoV5Fragment, StepThreeV4Fragment and StepTwoFragment. Their setSubmitData, setLowestPrice, setXieyiContent, setBudgetVO and setCurrentPublishMode calls become assignments. StepTwoV5Fragment's uIChange also loses private, probably for a similar external caller, and I still need to check that. A test should pin down three things: the callback writes the price when it is positive and 0 when it is not, modes 1, 2 and 5 restore the matching views, and the priority path still sets bigaoPriority before callBack runs.